The family tree dialog does not build against libGDX. It still calls colour, action and interpolation members that do not exist in the real API, such as a colour parse method, LIGHT and DARK colour constants, an alphaTo action, a sequenceOf helper, and upper-case interpolation names. The dialog should compile and use the standard libGDX members. The colours and the open and close animations should look the same as in the sibling dialogs, such as the settings dialog, which already use the real API. Until this is fixed, the whole module fails to compile.

FamilyTreeDialog builds its panel, labels and buttons in the constructor and animates itself out in closeDialog(). Throughout, it refers to members that libGDX does not provide. These are Color.parse, Color.LIGHT, Color.DARK, Actions.alphaTo, Actions.sequenceOf, Interpolation.POW_OUT_5 and Interpolation.EXPO_OUT. Their names look plausible, but none of them resolves against com.badlogic.gdx, so the class does not compile. The neighbouring dialogs are moving onto the real libGDX types and names. SettingsDialog now uses Color.valueOf, Color.BLACK, Color.DARK_GRAY and Actions.alpha, and this file has to follow.

The fix is a straight mapping onto the real API, not a rewrite. Color.parse becomes Color.valueOf, which is libGDX's hex-string factory. For the two constants I am following the choices SettingsDialog makes for the same roles. That dialog uses the same boxWhite backdrop, the same "Pintar Yuk!" title and the same 0.33 message label. It colours the backdrop and title black, and the message text DARK_GRAY. So LIGHT becomes BLACK and DARK becomes DARK_GRAY here. That covers boxBackground, titleLabel, the Yes, Cancel and message button labels, and the fontColor of fontLabelStyle. It also covers messageLabel and messageLabel2. I could pick colours that match the old names literally, such as WHITE or LIGHT_GRAY. That would make this dialog the odd one out among dialogs that share assets and layout, so I am matching the sibling instead.

For the animations, Actions.alphaTo(0, 0.6, ...) becomes Actions.alpha(0.0F, 0.6F, Interpolation.pow5Out). This is libGDX's three-argument alpha overload and has the same meaning: fade to the target over that duration. Actions.sequenceOf becomes Actions.sequence, which is already used two lines earlier for the background fade. That keeps both sequences consistent. POW_OUT_5 maps to pow5Out. EXPO_OUT has no exact counterpart, because libGDX offers exp5Out and exp10Out. I am choosing exp5Out as the gentler standard exponential ease-out for the 0.35-second shrink to 0.80 scale. The timings stay as they are: a 0.20 delay, a 0.6 fade, a 0.35 scale, an instant scale to zero and a 0.50 delay before the run callback.

One edge case needs a note. Both Footprint constructions pass an empty string as the colour, and I am only renaming the call to Color.valueOf, not changing that argument. SettingsDialog passes an actual hex value, "ffb837", for the same two decorations. I should check separately how valueOf treats an empty string. The texts.get(language, "") lookup also keeps its empty key.

Beyond this file, the imports need to point at the libGDX packages, including Color, Actions, Interpolation, SequenceAction, Label and TextButton. I also need to check that the Footprint and DialogPanel constructors accept a libGDX Color and a drawable. The other dialogs are being converted in the same pass, so the shared helpers should already line up. AssetLookup, MainScreen.atlas and uiAtlas stay as they are and need a quick look to confirm their signatures still match.

For verification, the first bar is that the module compiles with no unresolved symbols in this class. Beyond that, a test or manual check should confirm three things. Opening the dialog shows the backdrop at 0.8 alpha in black. The title and button labels are black and the message text is dark gray. Calling closeDialog fades the box to zero alpha over 0.6 seconds after a 0.2-second delay, and scales the dialog to 0.8 before it collapses and runs its callback.